The module and theme list adapters keep the current user in a field called `progress`, even though that object is the whole local user: progress count, interface language, learning language, uid, and which games are unlocked. That produces calls like `progress.getProgress()` and `progress.getLanguage()`, which make the unlock rule and the language lookups harder to follow and invite mistakes when someone edits them. Please rename the field and constructor parameter to match what they hold, in both adapters. Nothing the user sees should change: unlocking, titles, toasts, audio and stars must work exactly as they do now.

ModuleAdapter takes a `UserLocal` in its constructor and stores it in a field named `progress`. Nearly every method reads from it. `onBindViewHolder` compares `progress.getProgress()` with the adapter position to decide whether to load the real image, bounce, clear the colour filter and paint the card's colour. The same method pulses the first locked item, picks the title and subtitle text via `getLanguage()` and `getLearning()`, and asks `LessonProgress.getStars` for stars using the learning language and `getUid()`. `onModuleClick` uses the same progress check to gate audio download. The other paths write `PROGRESS_CURRENT_MODULE` and `TITLE` preferences and choose a Spanish, English or Russian toast by language. ThemeAdapter does the same thing with its own `progress` field, reading `isSelectionGame()`, `isWritingGame()` and `getLanguage()`.

Nothing is broken in behaviour. The problem is the name. The field is a user, and most reads from it have nothing to do with progress. `progress.getProgress() > position` reads like a tautology, and `progress.getLanguage()` makes me stop and check the type every time. Since the unlock rule is an off-by-one-sensitive comparison, I want the code around it to say plainly what each value is. So I'm renaming the field and the constructor parameter to `user`, and updating every read to match.

A cheaper option would be to keep the field and only add comments, or to cache `getProgress()` in a local variable with a clearer name. I don't want either. Comments don't fix the call sites, and caching one getter would still leave the language, learning, uid and game-flag reads hanging off a misleading name. Renaming the field is purely mechanical and fixes every reader at once. The class Javadoc also describes the rule using `progress.getProgress() > p`, so I'll change that to `user.getProgress()`. The comment above the pulse check says "progress == position". There "progress" means the count, not the object, so it still reads correctly and can stay.

Edge cases for a rename are mostly about collisions. I need to confirm that no method in either adapter already has a local variable or parameter called `user`. Otherwise an unqualified reference could silently bind to the wrong thing. In the methods I'm touching I don't expect one, but I'll check the whole class, including the parts I'm not editing, before I commit to the name. I'll also check that no reflection, serialization or string lookup refers to the field by name. That seems unlikely for a private adapter field.

Callers construct both adapters positionally. Renaming a Java parameter therefore doesn't affect them, and no call site has to change. Still, if a caller's own local is named `progress`, it might be worth aligning it later; that is outside this change. ThemeAdapter gets the identical treatment in its field, constructor, `onCardClick`, the click handler for positions 1 and 2, the overlay visibility logic and the title-language branch. I'll leave the logic in all of these branches exactly as it is.

For tests, the goal is to prove equivalence. With a user whose progress is 3, positions 0 to 2 should bind as unlocked with colour and bounce. Position 3 should get the pulse, and clicks on locked positions should not trigger audio download. The titles should follow `getLanguage()`, the subtitles `getLearning()`, and the toast should fire only for Spanish, English or Russian. For ThemeAdapter, the overlay and the open-or-unlock routing for positions 1 and 2 should follow the selection and writing flags as before. A clean compile plus these checks is enough to show the rename changed names only.